Toast messages in this action-handling code are raised through a helper named `kq0.o`, which tells a reader nothing. That covers the back-press hint, the status message, the "no free port" message and the invalid-port message. Related code is moving to a clearly named toast helper. These call sites should use the same descriptive entry point so the codebase reads consistently. What users see must not change.

ActionRunnable shows toasts in several branches. In the back-press branch, a first press or one more than two seconds after the last records its time and shows message 2131689978. The status case shows whichever messageId it picked. In case 10, when the port text is empty and PortUtils.pickPort returns -1, it shows 2131689598. When the text is not a number or is out of range, it shows 2131689972. Every one of these goes through `kq0.o(context, id, context, 0)`, a name that hides its purpose. ActionDispatcher is being moved onto `ToastHelper.show` with the same argument shape, so I switch these four calls to it as well and keep the arguments exactly as they are.

This should be a pure rename. I still need to confirm that ToastHelper.show behaves the same as kq0.o, including the duration flag 0 and the odd repeated context argument. After that, I'll check for any remaining kq0.o callers before deciding whether the old method can go. A test should pin down that the invalid-port path and the -1 port path each still show their message and return without saving.